When the device answers the protocol-info request with a prefix other than "01", the connection handler does nothing. The state machine sits in READ_PROTOCOL_INFO and the connection hangs. A bad or unknown protocol response should be treated as unexpected, so the connection can move on instead of stalling.

Right now the handler splits the response into a two-character protocol prefix and a version string. Only when the prefix equals "01" does it decode the version, store it, set sessionKey and dispatch receivedProtocolInfo. For any other prefix the branch simply falls through. The existing comment says this openly: nothing is dispatched, so the machine stays in READ_PROTOCOL_INFO. Nothing drives it forward, so the session stalls, unless a timeout elsewhere rescues it, which I'd still need to check.

The fix is to dispatch ConnectionEvent.unexpectedResponse in an else branch. That reuses the event the state machine already has for bad replies rather than inventing a new error event or failing silently. I'll update the comment to match. I should confirm that READ_PROTOCOL_INFO has a transition for unexpectedResponse; otherwise the dispatch may be ignored or throw. A test should feed a response with a prefix like "02" and assert that unexpectedResponse fires and sessionKey is not set. Another should check that "01" still dispatches receivedProtocolInfo.